Tapping a push notification, or a grouped notification summary, does not open the app. The intents these notifications build use a placeholder deep-link scheme and host instead of the app's real one, so the system cannot resolve them to our activities. Notifications need to route users correctly again: app deep links to their screens, web links to the marketing web page, and anything else to the app root.

In NotificationHelper2, the group summary builds an ACTION_VIEW intent whose data points at a launcher path. The per-notification intent checks whether the pushed url begins with the app's deep-link prefix and passes it through if so. An http url becomes a marketing webpage URI with the current time appended as a query, and the real url goes in the MUSLIM_URL extra. Anything else falls back to the root URI. Every one of these literals uses the placeholder scheme and host. That breaks two things. The activity lookup fails, and the startsWith check never matches real deep links from the server, so they land at the root instead of their screen. I am replacing each literal with the app's actual scheme and host, keeping the paths and the timestamp query as they are. I am not moving the prefix into a shared constant here, although the repetition suggests one. Other files probably hold the same placeholder and probably need the same fix, and the manifest intent-filters still need a look to confirm they declare this scheme and host.

A test should check each branch. A real deep link passes through unchanged. An http url produces the marketing URI with the extra set, and two http urls give distinct data URIs. Any other string maps to the root. The summary intent should resolve within the package.